The "待评价" (awaiting review) order list fragment has two problems. If a network response or a refresh/load-more message arrives after the user has left the screen, it touches views that no longer exist, and the app can crash. Also, tapping a shop header for a flash-sale ("秒杀") order opens the flash-sale page and then also opens the shop page. Each tap should open only the one correct page, and late callbacks should not crash.

The okgo CallBack for dingdan_quanbu_list goes straight into its ye == 1 and later branches, which work on the list views. The Handler's handleMessage switches on msg.what, for example REFRESH_DATA_FINISH, and also updates the UI. Both can run after the fragment's view is gone. The field fragmentPingjiaListQuanbuView is probably the view binding or root, and it is probably set to null when the view is destroyed; that still needs a check in onDestroyView. I'll return early in both places when it is null. That is the narrowest guard. Cancelling the request or clearing handler messages on destroy would be cleaner, but it needs more lifecycle wiring and still leaves a race with responses already in flight. Checking isAdded() would not cover the case where the fragment is attached but its view is destroyed.

In both adapters' shop-click listeners, the Intent for Dianpu_MainActivity sits after the if/else. So the flash-sale branch starts Miaosha_MainActivity and then Dianpu_MainActivity as well. I'll move the Dianpu intent into the else branch in both places, after aCache.put("dianpu_id", ...), so each case starts exactly one activity. One adapter calls startActivity and the other calls myContext.startActivity, and I'll keep each as it is. Tests should check that a flash-sale tap opens only one activity, and that a callback or handler message delivered after onDestroyView does not crash.